When a zip of e-invoices contains a file that is not XML, such as a plain text entry, it still gets uploaded and added to the invoice array as an empty invoice. Non-XML entries should be skipped, so a zip holding only text yields the "no invoices" error.

Right now, for each non-empty entry string, the loop uploads the bytes through FileConvertUtils.upload, then calls XmlUtil.xml2Json, then convertInvoice. When the parse fails, xml2Json logs the error and returns an empty JSONObject. That looks the same as XML missing Header or EInvoiceData, so the junk entry still goes into the array. I want xml2Json to return null on a parse failure. The loop can then parse before uploading and continue on null, so nothing is uploaded for a bad entry. I am not adding a separate "is this XML" check, because a second parse would only repeat work xml2Json already does. Valid XML without Header or EInvoiceData still gives an empty object, as it does today. I should probably look over any other callers of xml2Json, since they may rely on a non-null result. For the test, a zip holding only "just text" should return errcode 0003, and rim_invoice should stay absent.